The splash screen and the network start-up code call into the utility and HTTP libraries through short, unclear names such as h1, i1, b, w, B and V, and the request observer's callbacks are named d and f. Nobody can tell at a glance what these calls do, and the code does not line up with the published library APIs it depends on. The calls should use the libraries' real, readable API names, with the same behaviour: the same delayed start, the same login-page request and headers, and the same grey-out handling.

Today SplashActivity schedules its start-up check with i1.t0, builds the login-page request with b.n, and chains w, B and V to attach headers and params and run it. The observer overrides d for failures and f for results, and the grey-out test uses h1.a. Going by the arguments, these are the utility library's delayed main-thread post and null-safe string equality, plus EasyHttp's get, headers, params and execute. The names just say nothing. The same pattern shows up in the network start-up task (b.I, b.y, k, f0, e, g0, h1.g, builder.a), so I'm renaming all of these together rather than one file at a time.

I'm mapping each call one-to-one to the real name (ThreadUtils.runOnUiThreadDelayed, EasyHttp.get, headers, params, execute, StringUtils.equals) and not restructuring anything. Where a delay value or request URL is passed, it stays exactly as it is. I looked at wrapping these calls behind app-level helpers, but that would add a layer that hides the library API again, which is the very thing that makes the code hard to read now. The observer callbacks become onError and onSuccess. That only works if the observer base class declares those names, so the observer and the callback that feeds it need matching definitions. That callback hands the observer the whole reply body when the data type is String, which is the case here. The interceptor code in the start-up task also has to resolve its Interceptor, Request, Response and NotNull types against okhttp3 and the JetBrains annotations. Any other callers that still use the old short names probably need the same rename, and that still needs a look.

Edge cases come down to keeping the semantics the same. StringUtils.equals is null-safe, so a missing grayOut key still goes to the else branch instead of throwing. The failure override still calls super.onError, so a failed request reaches the base observer and no stored login-page value changes. The observer is still built with showLoading false, so no dialog appears on the splash screen.

A test should check three things. First, a reply whose parsed data has grayOut set to "YES" stores onekeygray as true and turns on grayscale. Second, any other value, or a missing one, takes the else branch. Third, a failed request leaves the stored values as they were. It should also check that the delayed runnable still runs on the main thread.